The collect list screen can crash while binding a row when the backend sends a null entry inside an item's collect list. In that case the row should simply show a header avatar with no image loaded, and the app should not fall over.

In the bind code of LookCatCollectAdapter, I clear llContainer and walk item.collectList with forEachIndexed. I skip any index of 3 or more, inflate a round header for the rest, and pass collect.avatarUrl to GlideUtil.loadImage. The lambda declares its parameter as a non-null SaleMyCollectBean.Collect. Gson fills the list reflectively, so a JSON null can still end up in that list, and then the code ends up calling a method on null. The fix is to make the parameter nullable, SaleMyCollectBean.Collect?, and read collect?.avatarUrl. A null entry then becomes a null URL.

I am keeping a null entry as a slot instead of filtering it out. Filtering would change which entries fill the first three slots, and it would also change how many avatars appear. GlideUtil.loadImage probably already accepts a nullable URL, since avatarUrl is likely nullable, but I still need to check that. A test should bind an item whose collectList contains a null entry and assert that nothing crashes and that the header count stays the same.